The wave view model's reactive wiring is written with short, meaningless method names: processors are created with X1, streams are chained through r1, e0, R0, y0, R, e1, w, N1 and X, values are pushed with c, and pair and triple fields are read as c(), f(), g() and h(). Nobody can tell what the pipelines do or check them against the RxJava documentation, so changes are risky. The class should read in the library's standard operator and accessor names, with exactly the same behaviour, matching how the other friends and nearby view models are being cleaned up.

Right now the constructor of GameWaveViewModel builds four PublishProcessors and three derived streams, but every call goes through unclear short names. To read it I have to infer each operator from its shape: r1 takes a function returning a Flowable from a refresh tick, e0 takes Response::g as a predicate, R0 takes a single fallback item, y0 takes plain mapping functions, R() and e1() close the messages chain, w takes ofOther and ofEmpty transformers, N1 takes a second source plus a combiner, X takes a side-effect lambda, and c pushes a value into a processor. The pair and triple accessors are just as opaque.

The need is readability and correctness review, not new behaviour, so my job is a faithful one-to-one renaming. Reading by signature and position: r1 is switchMap, e0 is filter with Response::g as isSuccessful, R0 is onErrorReturnItem, y0 is map with Response::a as body, R() is distinctUntilChanged, e1() is share, w is compose, N1 is withLatestFrom, X is doOnNext, X1 is create and c is onNext. For Pair, c() and f() are getFirst and getSecond; for Triple, f(), g() and h() are getFirst, getSecond and getThird. That fits how the triple is built: user id, message, game type. The tracking call logs the message and the game type's value, and the emitted pair is user id plus message, which matches the comment above waveSenders.

I could instead wrap the wiring in helper methods or rewrite it in a different style, but that would mix a semantic change into what should be a pure rename and make it harder to confirm nothing moved. Keeping each operator in its original slot means the stream graph stays identical and any difference in behaviour would point to a wrong mapping, which is easy to spot. I leave Unit.a, the raw ERROR_400_RESPONSE cast and its Preconditions.checkNotNull check as they are; they are outside the naming problem.

One thing I want to keep an eye on while I'm here: the error fallback sits after the success filter, so an upstream error becomes the shared 400 response and then goes through map(Response::body). If that body is null, the next map will probably fail. I am not changing that in this pass, but it still needs a look as its own issue rather than being hidden inside a rename.

The same renaming applies to the other view models that use these processors and operators, such as FriendsViewModel, BroadcastFriendsViewModel and NearbyViewModel, so the codebase reads consistently; BroadcastFriendsViewModel also takes CollectionUtils from com.daldevo.util instead of core. The public methods here, sendWave for both the game type and the user id, refresh and onMessageClick, keep their signatures; only the bodies switch to onNext.

Tests should pin behaviour down so the rename is provably neutral. A refresh should trigger api.getWaveMessages, and a second refresh should switch away from a pending first call. Unsuccessful responses should be dropped, and identical consecutive message lists should emit once to every subscriber of the shared messages stream. A wave should only be sent when a user id and then a message arrive after a game type has been set, it should log game_outOfGameWaveSent with the message and the game type's value, and it should emit the user id with the message. Each user id after a game type should log game_outOfGameWaveMessagesViewed and emit through waveMessagesViewed.